PageWheelFillTask is hard to read because of its naming. The constructor parameter has a long, clumsy name, and the view the loop builds is held in an opaque variable called v0. Give them clear names without changing how the wheel is filled.

PageWheelFillTask.run asks the adapter for its count. If the count exceeds visibleCount + 1, it adds the first visibleCount views and sets firstIndex to visibleCount - 1. Otherwise it adds every view and sets firstIndex to count - 1. The logic is fine, but the constructor takes pageWheelLinearLayout while the field is called wheel, and each fetched view goes into v0, which says nothing about its role. I'll rename the parameter to wheel, matching the field it is assigned to via this.wheel, and rename v0 to child, since it becomes a child of the layout through addView.

This is naming only. The loop bounds, the index passed to addView, and the firstIndex assignments inside the loops all stay exactly as they are. I'm not restructuring anything, even though the repeated firstIndex assignment looks odd, because that would change behaviour. WheelFillTask has the same v0 and parameter naming, so it gets the matching renames for consistency. Behaviour tests should pass unchanged: child order and firstIndex for counts above and at or below the threshold.